SuspendContinuation, the frame that saves SuspendOwner.step state across a suspension, is built on a project-local continuation base class and suspension marker rather than the Kotlin coroutine runtime. The frame should use the standard runtime types, so step resumes correctly and suspension is recognised the usual way.

Right now SuspendContinuation extends Continuation3 and takes a CoroutineContinuation as its completion. On resume it sets the sign bit of label with -2147483648, re-enters SuspendOwner.step with itself, and always returns SuspendMarker.COROUTINE_SUSPENDED. Nearby frames such as SuspendContinuation2 and SuspendingWrapper are moving to ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. If this frame keeps a private base and marker, code that compares against the runtime's singleton probably won't treat its return value as a suspension.

I'll switch the superclass to ContinuationImpl, accept a plain kotlin.coroutines Continuation as completion, and return CoroutineSingletons.COROUTINE_SUSPENDED. The saved fields and the label-flag logic stay the same. The resume method's name has to match the abstract invokeSuspend that ContinuationImpl declares, so I need to check that. Callers that build this frame with the old CoroutineContinuation type also need a look. A test should resume the frame and check that step is re-entered with the flagged label and that the runtime's suspended singleton is returned.